The activities still cast every findViewById result by hand, for example (CardView), (AdView) and (WebView). With the support library now in use, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, and they add noise to the view setup. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, the six card fields (btnapplyAdharcard, btndwnlAdharcard, btnapplyPancard, btndrivinglicense, btnpincode, btnifsccode) are each assigned with an explicit (CardView) cast. In init(), mAdView is assigned with an (AdView) cast. WebviewActivity does the same for its WebView. The activity extends AppCompatActivity, and there findViewById is declared generically as <T extends View> T. The compiler therefore infers T from the assignment target, and the casts add nothing. I drop them and keep the IDs unchanged.

I considered view binding or a helper method, but that restructures more than I need. Removing the casts is the minimal change and matches what the API expects. Runtime behaviour does not change: the generic version still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException. It just fails at the assignment, as before. This relies on the compile SDK or support library providing the generic signature, which probably holds, but a build confirms it. I expect no new tests. A successful compile, plus a quick launch to check that the cards respond to clicks and the banner ad loads, is enough.